The error request-code constant in the order book view model is misspelled as "ORBERBOOK". The same typo appears in the order detail view model. Both names should be spelled correctly so the code reads clearly and searches for "orderbook" find them, with the numeric values unchanged.

Today OrderBookViewModel declares ORBERBOOK_ERROR_CODE = 257 in its companion object. It passes that constant as requestCode to handleErrorState in both error paths: the refresh-button path and the snackbar-retry path. OrderDetailViewModel has its own companion constant with the same misspelled name, set to 258, and uses it positionally in its handleErrorState call. The only problem is the name. The typo makes the constant easy to miss when grepping and looks like a mistake to anyone reading it.

I am renaming the constant to ORDERBOOK_ERROR_CODE in both view models and updating every use, while keeping 257 and 258 as they are. I am not merging the two into one shared constant. The values differ, and whatever handles the request codes probably tells the two screens apart by them. Anything else that refers to OrderBookViewModel.ORBERBOOK_ERROR_CODE, such as a fragment matching on the retry request code, still needs a search, because a missed reference will fail to compile. There is no behaviour change for a test to pin down beyond a clean build.